The test suites each build their own phone numbers from the current nanosecond clock. They use several different formulas, so two tests in one run can end up with the same number and collide on the backend. Every test user should get a distinct, well-formed phone number, whatever the clock reads.

Today ShellTest calls Shell.newPhone. That method takes the last nine digits of System.nanoTime() and puts "13" in front. Accounts has its own copy of the same method. PublishApp, Api and Seed each slice nanoTime differently and use different prefixes. Two calls close together, or two formulas that cut the clock in different places, can give the same number, and then an SMS sign-up hits an existing user. The substring forms also depend on how long the nanoTime string is, which varies with the machine's uptime.

I'll put one newPhone on AppTest. It is backed by an AtomicLong that is seeded once from nanoTime modulo 10^9 and then incremented, and each value is formatted as "13" plus nine zero-padded digits. Because ShellTest extends AppTest, it can just call newPhone(). The Shell and Accounts copies get deleted. The other callers switch to AppTest.newPhone. A test should check that repeated calls give distinct eleven-digit numbers starting with 13.